When two notes with photos are waiting to sync and the first one's stored photo file has gone missing, that failure should not stop the second note's photo from uploading. Today one bad note can block the good notes queued after it, so riders lose photos they still have.

The sync pass probably walks the pending notes in order. When one note's media upload throws, for example because the file behind getMediaUrl no longer exists, the pass likely aborts or leaves its state stuck, and later notes never get their photo sent. The fix belongs in the sync loop, not in a guard that checks for a missing file before upload. Each note's upload failure should be contained to that note, so the pass still moves on to the next one. The failed note should stay pending rather than being marked synced. Whether the existing sync code needs that change still needs a look.

The test builds exactly this case. It adds a note from a cached photo, deletes that note's stored copy, adds a second note from the same cached photo, sets a current user and runs one syncPass. It then asserts that the server book's files hold only the second note's server id, and that the bytes stored under that id are the original {1, 2, 3}.